The game test harness needs to carry tests for pausing and for a demo-mode run with a restart. Several things get in the way today. Tests cannot reach the running MIDlet to pause it. Start-up can return before the MIDlet's display exists. Booting cannot be split from starting. Closing panels keeps pressing fire while a panel is fading out, and that press lands on the screen behind. Answering a dialog hangs when the answer opens a follow-up notice straight away. The harness should handle all of these reliably so that such tests pass consistently.

Right now `start` polls until a MIDlet appears, stores it in the static `midlet` and returns at once. The MIDlet context or `display()` may still be null at that point, so the next call through `display().getCurrent()` can fail at random. I'll add a wait of up to 10000 ms for both to exist. `boot` also declares a local `midlet` that shadows the static field. I'll drop it and split the work: `boot` calls `start` and then the sound-prompt-to-menu sequence, and that sequence becomes its own method working on the static field. A test that restarts or starts a MIDlet in some other way can then run the same sequence. I'll also add a plain `midlet()` getter, so a test can get the MIDlet access and call `pauseApp` on it.

`closePanels` presses fire whenever `panelOpen()` is true. The panel still counts as open while it slides away. A fire press in that window goes to whatever is underneath: a menu item, or the pause screen that a test expects to ignore fire. So I'll press only while there is still something to advance. For a text panel that means `pendingAction` is 0 and `transitioning` is TRUE, meaning the text is still running. For a notice it means `pendingAction` is 1 and `chosenChoice` is -1, meaning it is unanswered. Other `pendingAction` values get no presses. The loop keeps polling until `panelOpen()` goes false, with the same 30000 ms limit.

`answer` waits for `!panelOpen()` after choosing. When a yes opens another dialog straight away, for example a quit confirmation followed by a notice, the panel never closes and the wait times out. I'll also accept `chosenChoice` back at -1, which probably means a fresh dialog has taken over. I'll update the comment so callers know it may return with a new dialog open, which they then handle with `closePanels`.

The new tests should check three things. A paused MIDlet keeps its pause screen through a fire press and resumes on soft left. A yes/no answer that opens a second dialog returns without hanging. The restart path reaches the game after using the separated boot steps. I'd also confirm that existing tests using `closePanels` still pass, because it now presses fire in fewer states.